On the knowledge home, the tab strip does not match the pages when api/v2/home returns navs that are not of type "index". Such navs get no page, but they still take up title slots, so the strip can show empty or extra tabs and titles can land on the wrong page. The pages are also hosted by the wrong fragment manager for a fragment nested in this home. A refresh result that arrives before the first load can crash the screen. Every "index" nav should give exactly one titled tab and one page, and an early refresh should do no harm.

In initTablayout the titles live in arrayOfNulls sized to data.navs.size, and each title is written at the nav's own index. Only "index" navs add a HomepageRecommamdFragment, so a home with a "column" nav ends up with a null in the array and more titles than pages. Both TSViewPagerAdapter.bindData and sliding_layout.initTabView receive that array. The tab view probably draws a blank or extra tab, and if a non-index nav comes first, page 0 is paired with a null title. The fix is to collect titles into an ArrayList in step with fragments.add, so the titles and pages always match by position. Then I pass toTypedArray to the adapter and the list to the tab view. I prefer this over filtering nulls out of the array afterwards, because building both lists in the same loop keeps them from drifting apart.

The adapter is built with fragmentManager, which is the parent's manager. These pages belong to this fragment's ViewPager, so they should be owned by childFragmentManager. Then their lifecycle follows this home, not whatever hosts it. Anything that looks the pages up through getFragmentManager has to move to getChildFragmentManager, and that includes the test.

fragments is lateinit and is assigned only in initTablayout. The refresh branch of kownHomeData iterates over it without a check, so a refresh that finishes first throws. I guard that branch with this::fragments.isInitialized, so an early refresh just skips updating the pages. A null result still only closes the loading view. I update the KDoc on fragments and on initTablayout to match.

The test should host the home with data that has one "index" nav titled "推荐" and one "column" nav. It should assert that title 0 reads "推荐", that there is no title at position 1, and that the HomepageRecommamdFragment is found among the child fragments.